ViewInterruptCause.getEntries() currently returns an opaque helper type from tennis.core. That type means nothing to callers and ties the enum to an unrelated package. Callers should instead get the standard Kotlin enum-entries list, matching the other SDK enums that are moving to the same type.

Right now ViewInterruptCause keeps a static entries field built once from values(). It is built by calling n42.g and typed as h61, and getEntries() returns that field. Both h61 and n42 are unclear names imported from tennis.core. Anyone calling getEntries() gets a type with no obvious contract. The same pattern shows up across the SDK enums, including ViewLifecycleSignal, ViewInterruptSignal, NetworkMatchMode and the APS and telemetry enums, so I'm changing them together. The fix is to use kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the "built once, in declaration order" behaviour the Javadoc describes, and it removes the dependency on tennis.core.

Some sibling files use the generic EnumEntries<T>. For this file I'm following the raw EnumEntries form used by the neighbouring internal enums ViewLifecycleSignal and ViewInterruptSignal. Callers that consumed h61 probably need a look to confirm they compile against the new type. A test should check that getEntries() lists every constant in the same order as values().